The filter fragment no longer matches the reworked shared view model and view helpers. The selected-filters-empty flag is now exposed as a property, the view-centre helper is called on the view itself, and the total-result count can arrive as null. The fragment should build against these APIs and behave as before. A null total should show as a count of 0 and must not crash, just as the event filter fragment already does.

In its observer setup, this fragment still uses the old shapes. It calls `isSelectedFiltersEmpty()` as a method on `baseViewModel` and passes each filter view into a free `getCenter(...)` before opening the filter dialog. It also hands the value from `textTotalResult` straight to `getOptionsForYouText` and `updateViewAllButton`. The sibling event filter fragment is moving to property access in the same way (`showLoadMore`, `filterResult`, `textFilterResultTotal`, `viewAllSelected`). So the view model probably now exposes Kotlin properties whose LiveData values are nullable, and `getCenter` is now an extension on the view.

I'll switch to the property, call `getCenter()` on the `iv_filter`, `fab_filter` and `img_filter` views, and default a null total with `it ?: 0` in both places. I'm not using `!!`, because a null posted before the first real result would crash the fragment. A 0 fallback also matches the rule the event fragment already documents: "A null total is shown as a count of 0." The data-layer logic stays as it is. It shows the data layer only when no filter is selected and `viewAllSelected` is false; otherwise it shows filtered results.

Other fragments that use these view model members or the old helper need the same treatment and still need a look. A test should post null to `textTotalResult` and check three things: the "options for you" text shows 0, `rl_filter` becomes visible, and the view-all button is updated as for 0. It should also confirm that tapping each filter control still opens the dialog, and that an empty selection with view-all off shows the data layer.